The generated no-argument constructors, such as MudLambda's and ExternalScriptSet's, use a bare `run` and a local named `pointer`. These can resolve to, or clash with, other declarations of the same name, giving wrong resolution or shadowing warnings. Every generated constructor should resolve unambiguously and build cleanly.

Today the secondary constructor passes `this(...)` a `run { ... }` block. The block creates a `RustCallStatus`, calls the native `CLDP_aa23_MudLambda_new`, frees or reports any error buffer, throws `InternalException("Rust panic")` on a panic, and otherwise yields the local `pointer`. An unqualified `run` resolves through normal Kotlin scoping. If the bindings, package or class declare anything called `run`, the constructor probably picks that up instead of the standard scope function, or becomes ambiguous. The local `pointer` probably shadows the primary constructor's own `pointer` parameter, which at least draws a warning.

I'll qualify the call as `kotlin.run` so it always means the stdlib function, and rename the local to `newPointer`. Adding an import alias would also work, but it is noisier and could itself collide. The success, error and panic paths stay exactly as they are. ExternalScriptSet has the same pattern, and so probably does every generated object, so the template needs the fix, not single files. A test should build bindings where some interface declares a `run` member and check that construction still returns a usable pointer.